The UI tests drive the app by calling click methods directly on views: performClick, performItemClick with a null view, and setChecked on the vibration switch. These calls skip hit testing, layout, visibility and enabled state. A test can pass even when the button is hidden, covered by another view, off screen in a list, or not clickable. The tests should press views the way a finger would, at their real place on screen, so that a broken layout or an unreachable control makes the test fail. Every assertion should stay exactly as it is today.

Today every interaction in these tests goes through the view API. The welcome screen's login and register entries, the sign-in and register buttons, the update entry, the tab bar buttons, the save and report buttons and the action sheet items are all pressed with performClick. The logout row is pressed with list.performItemClick(null, row, row). The dialog's positive button is pressed with performClick. The vibration switch is turned off with setChecked(false). None of these calls asks whether the view is drawn, whether it sits on top at that point, or whether its row exists as a child of the list.

That is the gap. performItemClick with a null view does not even need the row to be laid out. setChecked flips the state from code and skips the path a user takes to flip it. So these tests show that the handlers work. They do not show that a user can reach them. The welcome test already checks getGlobalVisibleRect for the login buttons, which shows the intent: we care whether controls are really on screen.

I want one way of pressing, a touch helper on AppHost that takes a view, and I want to call it everywhere a click happens now. It needs a look to confirm that it sends a press and a release at the view's on-screen location through the window. If it only forwarded to performClick, nothing would be gained. I prefer this to adding visibility checks before each performClick, because a touch goes through the same dispatch a finger would, and that covers an overlapping view as well as an invisible one. The other test class that changes with this one uses the same helper for its rows, sheet items, avatar and like buttons, so both suites press views the same way.

List rows are the awkward case. getChildAt only holds the rows that are laid out, so for logout I first call setSelection(row), run the looper for 100 ms so the list can lay out, and then touch list.getChildAt(row - list.getFirstVisiblePosition()). If the row still is not shown, getChildAt returns null and the test should fail loudly, not click something else. Here I always scroll. The profile test's clickRow scrolls only when the row is outside the first and last visible positions. Either way the touch happens after layout. For the switch, touching it toggles the state. The test already asserts that it starts checked, so one touch gives the same unchecked state that setChecked(false) gave, and the server should then see switch_vibration as "0".

Some things do not change. The enabled check on the sign-in button stays. So do the sequence of wrong password, toast, right password and the intent to GuideActivity, the nextStarted checks after the record tab and sheet presses, and the focus that setCurrentFocus sets before the save presses. The runUntil waits stay, with their timeouts of 10000. Text entry still uses setText, because only the clicks are in question.

The tests should pin down that every screen reached before is still reached when pressed at its real spot. That means the login and register activities open, the login error and success paths work, logout goes through the dialog to WelcomeActivity, password and email changes are saved, the report is stored, the switch update reaches the server, and the record tab opens CameraActivity through the sheet. If a layout regression later hides any of these controls, the touch should miss and the matching assertion should fail.